A partial close of a filled order through the MQL4 OrderClose wrapper never returns. After a partial close the order goes back to FILLED with a reduced amount instead of reaching CLOSED, so the call waits for a state that never comes. Partial closes should return once the remaining position is settled. Separately, on global accounts, ticket lookup for a selected order that the engine no longer returns by id crashes with a NullPointerException. It should still resolve.

Right now the close path always calls order.waitForUpdate(IOrder.State.CLOSED), whatever kind of close was requested. That works for a pending OPENED order closed in full, and for a full close of a FILLED order. For a partial close, where lots is positive and less than the filled amount, the order reports FILLED again with a smaller amount, so the wait never sees CLOSED. I need to decide whether the close is partial before calling close, because the close itself may already lower getAmount(), and comparing afterwards could misclassify it. The condition is state FILLED, lots greater than 0, and lots strictly less than getAmount(). The OPENED case already zeroes lots when it matches the requested amount, so that case is not partial. For partial closes I wait on either FILLED or CLOSED, so a close that happens to finish the position still returns. Full closes keep waiting on CLOSED only. The error handling, setLastError(3) and rethrow, stays as it is.

In getOrderTicket on a global account, getEngine().getOrderById can return null, probably once the order has left the engine's active set. That null is then dereferenced for getInstrument(). I fall back to selectedOrder when its id matches. Tests should cover three things: a partial close returns true with FILLED, a full close still waits for CLOSED, and the ticket lookup works for a selected order that getOrderById no longer finds.